In HomeFragment, the no-network cancel icon's click handler is an anonymous View.OnClickListener class. It is verbose and harder to read than it needs to be. I want it written in the more concise modern Java style. Its behavior must stay exactly the same, including swallowing and printing any exception from reloadNetwork. The other fragments that wire the same icon should get the same cleanup so they stay consistent.

Right now HomeFragment casts the context to MainActivity. It then gives noNetworkCancelIcon an anonymous View.OnClickListener whose onClick calls mainActivity.reloadNetwork() inside a try/catch that prints the stack trace. View.OnClickListener has a single abstract method, so a lambda taking v can replace the anonymous class with no change in behavior. The captured mainActivity is a local that is never reassigned, so it is effectively final and a lambda can capture it. I keep the try/catch and its comment as they are, so a failed reload still cannot crash the click.

The same pattern appears in TicketRecordFragment, QRBitmapFragment, CourseAllFragment, MessageBrandFragment, CourseCancelFragment and MelraRexListFragment, so I convert those too. Each keeps its own parameter name and its existing comments. The project probably compiles with Java 8 language features, but I should confirm that before relying on lambdas. A quick check that tapping the icon still triggers reloadNetwork, and that a thrown exception is only printed, pins the behavior down. I should also check whether View's import is still needed; HomeFragment probably still uses View elsewhere.